The bazi matching screen, and the other fortune screens beside it, reach their views through binding fields with one-letter names like a, b, e and f. The click handler already checks descriptive ids such as tvBzhhBirth1 and tvBzhhStart, so matching a field to its view means guessing, and wiring the wrong view would be easy to miss. Every screen should refer to its views by names that say what each view is, and behave exactly as it does now.

Today initView in BzhhActivity passes mDataBinding.a to the event stat proxy. It gives d a ClickAction with code 2 and sets the activity as click listener on e, f and g. startTest reads the two names from b and c and the two birth dates from e and f. onClickCallback branches on R.id.tvBzhhBirth1, R.id.tvBzhhBirth2 and R.id.tvBzhhStart, then calls selDate on e or f. The ids are readable but the fields are not, so the only way to know which view is which is to work it back from usage.

That usage gives the mapping. When the id is tvBzhhBirth1, selDate is called on e, so e is that field, and f is tvBzhhBirth2. g is tvBzhhStart, d is the back icon, b and c are the two name inputs, and a is the event container. I'm renaming only the references. Each view keeps the role it has now: the same ClickAction code, the same listeners, the same fields read in startTest. A comment and some helper methods don't fix the cause, which is the field names themselves.

Renaming the references only works if the binding exposes fields under the new names. So the layout and the generated or hand-written binding for this screen probably have to change too, and that still needs a look. The same rename applies across ZyczActivity, ZysgActivity, SxpdActivity, BzycActivity and BzhhResultActivity. A test should confirm the mapping hasn't moved. Tapping each birth field opens the date picker and writes back to that same field. Empty names still show name_empty. The back icon still fires ClickAction 2.